The adapter view holders still cast every findViewById result to its view type by hand, even though the call is generic now. These casts are redundant noise and draw lint warnings. The view lookups across the adapters should be written without them, and behaviour should stay the same.

In QuickLayerManageSectionAdapter's view holder, the header branch casts the title and imageButtonManage lookups to TextView and ImageButton. The item branch casts txtName, txtSubCategory, layerIcon and mCardView. parentLayout already goes without a cast. findViewById is generic, so it infers the target type from the field it is assigned to, and the explicit casts add nothing. They probably trigger redundant-cast lint warnings. Removing them leaves the types and the runtime behaviour as they are. The header-versus-item split stays exactly as it is, and each branch still fills only its own fields. Nothing turns into a wildcard, because every target is a typed field.

The same pattern shows up in the other adapters: QuickReportSectionAdapter, SurveyFacilitiesAdapter, QuickReportAdapter, NfcSelectLayerAdapter, EmergencyContactAdapter, FilterLayerAdapter, PointsAndReputationSectionAdapter, ReportAdapter and SettingsAdapter. I'll clean them all in one pass for consistency. No new test is needed, since the generics are checked at compile time. A successful build and the existing UI behaviour are enough to confirm it.